The class in app.keyboard called CounterKeys is really the store that holds session and account state. It is used throughout the auth UI, but the name suggests keyboard counters, which misleads anyone reading those screens. It should carry a name that says what it holds, and every user should follow.

AuthStateContent holds a `state` field typed as CounterKeys and takes one in its constructor, next to an `onAction` callback and an int `kind`. The same type appears in the other auth classes. BindContactPane calls its field `viewModel`, InvitesLoadAction calls it `navigator`, LoginPanel keeps it as `source`, and ResumeObserver passes it to ObserveAccountJob on resume. Nothing about how it is used has to do with counting keys. So the problem is the type name only, not behaviour. I am renaming the type to SessionStore and not adding a wrapper or alias beside it, because every caller should end up on the same name.

In this file only the import, the field type and the constructor parameter change. Field names, argument order, the `kind` handling and the Function2 contract stay as they are. Other places still need a look: the class definition itself, ObserveAccountJob, BindAction, and any casts or comments that mention the old name, such as the ones in LoginPanel. There is no behaviour to test, so the check is that the project compiles and that the existing auth screen tests still pass.